The upgrade package cell binding looks up its image and title views with hard-coded numeric resource IDs. Those numbers break silently whenever resources are renumbered, and nobody reading the code can tell which views they mean. It should refer to the views by their resource names.

Right now `CellBigscreenContentPageUpgradePackageBinding.bind` passes literal integers to `ViewBindings.findChildViewById`. It uses 2131427536 for the `ShapeableImageView` image and 2131429444 for the title `TextView`. The same integers are stored in `id` before each lookup, so that a failed lookup can break out of the `missingId` block and report which view was absent. These constants are only correct for one particular build's generated R class. If resource IDs are reassigned, for example by adding a resource or changing the build setup, the binding quietly looks up the wrong view or gets null. I'll switch to `R.id.image` and `R.id.upgrade_package_title` from `se.tv4.tv4playtab.R`, which means adding that import. Both the `id` assignment and the lookup argument must change together. Otherwise the error message would name a different ID than the one actually looked up.

The other binding classes get the same treatment. Where they inflate layouts, `R.layout` names replace the numeric layout IDs too. Before I assume the numeric values matched these names, I still need to check that `image` and `upgrade_package_title` actually exist in the cell's layout XML. The cast of the root view to `FrameLayout` and the lookup order do not change. A test should inflate the cell and confirm that `bind` finds both views. It should also confirm that a layout missing the title fails with that view's resource name in the error.